The binding for the short item-detail snippet sets the `tags` view's padding through one-letter `ViewBindingAdapter` calls (`f`, `g`, `c`, `b`). No one can tell which side each call sets. Each item padding value should plainly land on its own side of `tags`.

When bit mask `0x11L` is dirty, the binding passes `itemPaddingTop`, `itemPaddingBottom`, `itemPaddingEnd` and `itemPaddingStart` to `ViewBindingAdapter.f`, `g`, `c` and `b`. The names say nothing about the side. The same letters also appear in other bindings with different arguments: there `f` gets a bottom or right value and `b` a top value. So either those files or this one probably send padding to the wrong side, and a reader cannot check either way. I want to call the named setters `setPaddingTop`, `setPaddingBottom`, `setPaddingEnd` and `setPaddingStart`, each with its matching item value. I will keep start and end as they are rather than switching to left and right, so RTL layouts behave as expected. I still need to confirm that `ViewBindingAdapter` exposes these named methods.

The dirty-flag condition, the background call and the label and visibility handling stay as they are. The sibling bindings need the same renaming, and each call should be checked against the value it receives. A test should bind an item with four distinct padding values and assert that `tags` reports each one on the correct side, in both LTR and RTL.